The failure callback for reading the last location on the today-weather screen is called UpdateManager. That name suggests an app-update or data-refresh component, but the class only records the lost-location failure and shows the not-found view. It needs a name that says what it does, so readers and searchers aren't misled.

Right now TodayWeatherFragment attaches an UpdateManager(2, this) as the OnFailureListener on the last-location task, on TaskExecutors.MAIN_THREAD. The class's own doc comment says it records why the last location couldn't be read, tagged as "lastLocationTAG" plus the caller's code, and then ends loading in the not-found view. Nothing in it manages updates. The problem is the name, not the behaviour. I'm renaming the class to LastLocationFailureListener, which matches its doc comment and its OnFailureListener role. I'm keeping the constructor, the code value 2 and the fragment reference so the recorded tag and the fragment.isAdded guard stay the same.

In this fragment that means swapping the import and the single construction site. Other callers of UpdateManager probably exist, so I'll search the project and rename those too. Since behaviour is unchanged, the useful test is that a failed last-location read still records under tag "lastLocationTAG2" and still shows the not-found container.